When the settings screen is opened again after a sync failure, the shared sync error view may still belong to the frame of an earlier settings screen. Adding it to the new frame then fails, so the error is probably missing. The last sync error should show every time the settings screen opens.

Right now, when Synchronization.LastSyncError is set and Synchronization.LasrSyncError_View exists, the code clears img_Database_Error with removeAllViews and then calls addView with MATCH_PARENT width and WRAP_CONTENT height. The comment gives the one-parent rule as the reason for removeAllViews and leaves a view still attached elsewhere to the catch, but removeAllViews only empties the new frame. The shared view is still a child of the frame on the earlier settings screen, so addView throws. The catch swallows that, and the error view probably never shows on the new screen.

My fix is to check whether the view's getParent() is a ViewGroup and, if so, remove the view from that parent before adding it here. I'm keeping the try/catch for any other failure. A parent that is not a ViewGroup, or no parent at all, needs nothing detached. A test should cause a sync error, open settings, reopen them, and check that the error text is inside the new img_Database_Error.